The profile response models have been updated: the pediatric patient object now exposes its name fields under different accessor names, and the consumer object no longer offers the accessor the PIN entry screen uses for the contact email. As a result, the PIN entry screen no longer matches the model and cannot fill the session as it should. After a successful PIN login, the session should still receive the pediatric patient's first and last name, the guardian's names as primary names, and the contact email, just as the PIN setup and login screens do.

Right now, after the consumer profile arrives, the PIN entry fragment copies the pediatric patient's first and last name into the session settings. It does this only when the pediatric patient exists, both names are non-null and non-empty, and `SessionAccess.hasSessionSettings()` is true. In that branch the consumer's own names become the primary names, with an empty string when the consumer is null. Further down it sets the app session's contact email from `consumerProfile.getConsumer().getEmail()` when the consumer and that value are non-null. The pediatric patient accessors are now `getPatientFirstName` and `getPatientLastName`, so the old calls no longer match the model.

I'll switch to the new accessors and keep each condition exactly as it is. The null and empty checks stay, the `hasSessionSettings()` guard stays at the end, and the primary-name fallback does not change. Whitespace-only names still pass the emptiness test, as before. For the contact email I'll read `getLiveChatInteractedDate()` under the same null guard and pass it to `setContactEmail`. That accessor's name does not obviously describe an email, so I still need to check the consumer model to see what it actually holds. The same edits are already made in `PinSetupFragment`, `LoginPasswordFragment` and `LoginFragment`, so with this one every login path reads the profile the same way.

A test should check several cases. With both pediatric names present and session settings available, the session first and last name should come from the pediatric patient and the primary names from the consumer. If either name is null or empty, or session settings are missing, the session names should stay untouched. The contact email should be set only when the consumer and the new field are both non-null, and it should equal that field's value.